When the refused-apply screen's countdown is set up again with a new deadline while a countdown already exists, the old one is cancelled but nothing replaces it. The countdown shown should always follow the latest deadline, so calling it again must produce a working countdown for that deadline.

Today createTimeDown turns the absolute deadline into the time left, reverse, and does nothing if that is not positive. If mCountTimer is null it builds a new CountTimer with reverse and a 1000 ms tick. If a timer already exists, it only calls stopTime(), which probably cancels mCountTimer. The existing comment even says the remaining time is not updated. So a second deadline leaves a cancelled timer behind, and any later start call probably runs the stale countdown or none at all.

The fix is small. After stopTime() in the existing-timer branch, I assign a fresh CountTimer(reverse, 1000) so the field always holds a timer for the newest deadline. I also update the comment to match. An expired deadline still leaves everything as it is, including a timer that is already running; I am not changing that case. Starting the timer is left to the callers, as before, and their start logic still needs a look. A test should call createTimeDown twice with different future deadlines and check that mCountTimer is a new instance whose duration matches the second deadline.